Tapping an attachment on a note should let the user save the file through the system document picker. This file still refers to the old attachment result callback and to the old listener-setter API on `AttachmentAdapter`, which have been reworked elsewhere. The note screen needs to follow the reworked APIs so it compiles and downloading attachments keeps working.

Right now `NoteFragment` registers `attachmentsPickerLauncher` with `TicketDetailFragment.CreateDocumentContract()` and passes an `AttachmentResultCallback(this)` as the result handler. It wires taps through `attachmentsAdapter.setOpenListener { attachment, _ -> ... }`, which launches the picker with the tapped attachment. Both of those APIs are being reshaped in the ticket package. The callback is being renamed to `DownloadResultCallback`, which says better that it handles the chosen save location, and the adapter exposes `openListener` as an assignable property.

So I import `app.ticket.DownloadResultCallback`, construct it with the fragment as before, and assign the same lambda to `openListener`. The lambda body and the contract stay as they are. It is probably worth checking that `DownloadResultCallback` still takes a `Fragment` and does the same write, and that nothing else still calls `setOpenListener`. A test should confirm that tapping an attachment in the note view still launches the create-document picker for that attachment.